The session manager tests cover remote calls through the power server and the session check interval. They do not cover a client call made in this JVM with the ITF unit-of-work setting, or linkage tables built directly from properties. Three behaviours should be pinned down. An ITF call should reach a native C entry point and return its changed arguments. An exact `cso.application` entry should win over a wildcard that also matches. A server linkage given only its `remotecomtype` should still be usable. Without these tests, regressions in call dispatch or linkage lookup could go unnoticed.

Today the class exercises two clients through CSORemotePowerServer into manager sessions. One is the generated VGCALL, which takes its linkage from the manager's default table. The other is a hand-written client naming a table. The class then checks that a session disappears after the check interval. It never calls ApplicationUnitOfWork directly with CSOCallOptions.CMLUW_ITF. It also never builds a CSOLinkageTable from a Properties object of its own, so the lookup rules are only tested indirectly through files the manager reads.

For the ITF case I build the options by hand. They use CMST_DISTINCT, client unit of work, CMLUW_ITF and CMPF_COMMPTR. The library path comes from CallersTest.cLibrary() and the entry name is "DOUBLER". I call "Doubler" with an IntItem holding 21 and a CHAR(6) CharItem holding "ABC", passing Program._dummyProgram() as the caller. The test checks that both arguments come back changed: the int becomes 42, and the char item reads "abc   ". That second check also fixes the blank padding of a six-character item after the native side lowercases it. It relies on the test C library exporting a doubler that behaves this way; I need to confirm that in the library's source.

For linkage precedence I define "cso.application.AB" as L1 and "cso.application.AB*" as L2, each with its own location. AB matches both entries, so asserting that it resolves to host1 pins the rule that an exact application entry beats a wildcard. ABC matches only the wildcard and must resolve to host2. That second assertion keeps the wildcard from being ignored altogether. I think this order is what sessionmanager.properties users expect, but I should check how CSOLinkageTable orders its matching before relying on it.

The last case defines a server linkage by a single property, "cso.serverLinkage.DX.remotecomtype" set to "DIRECT", with no location or other attributes. Looking up "DX" should still give call options whose protocol is CMST_DIRECT. This guards against a table that only recognises a linkage once a location is present. The new imports for CharItem, IntItem, JavartSerializable, CallersTest and Program need adding, and the class comment should mention the in-JVM call and the property-built tables.